The CORBA stub classes are hard to read because their local names are long and verbose. In the home stub for ZoneAliasService, the RemarshalException catch variables are called `ex1` even though no other exception variable is in scope. Related stubs use names like `localInputStream` and `localApplicationException`. The names should be short and consistent across the stubs so the retry and exception paths are easier to follow and review. Behaviour must stay exactly the same.

Each remote method in this home stub loops on a request. It catches ApplicationException to map the reply's repository id to a typed exception, or throws UnexpectedException carrying that id. On org.omg.CORBA.portable.RemarshalException it continues the loop to resend. Those RemarshalException catches name their variable `ex1`, which is never used. The suffix suggests a clash that doesn't exist, and it differs from the sibling stubs. Those stubs are being tidied to `in`, `out` and `ex` at the same time. I'll rename every `ex1` here to `ex`. I'm not dropping the variable or restructuring the catch, because Java still requires a name. Keeping the same shape as the other stubs makes them diff cleanly against each other.

The one thing to confirm is that `ex` doesn't shadow or collide with another `ex` in the same scope. Each catch clause opens its own scope, so a sibling ApplicationException handler also called `ex` is fine. It would only break if a catch were nested inside another `ex` catch, and that doesn't appear to happen here. The handlers only `continue`, and the first one also has a comment, so nothing reads the variable. The other stubs need the matching renames. No test should see any difference: the existing remote-call tests and successful compilation are the check.